Listing the next tasks of a workflow can hang. The walk ends only when the workflow runs out or comes back to the exact starting task type, queue and status. A workflow whose transitions loop among later states without ever returning to the start makes the lookup run forever, and whoever asked for the list hangs with it. The walk should always end. Each reachable next task should appear once, in order, and the walk should stop as soon as it returns to a state it has already been through.

TaskImpl.getNextTask starts from a task type, queue type and status. At each step it asks taskDao.selectWorkFlowInformation for the workflow rows of the current state and follows only the first row. It appends the target to a StringBuffer and moves on. The loop has two exits: no further row, or a target that equals the original taskType, queueType and status. The existing comment already admits the gap. A cycle that never reaches the start keeps looping, so getNextTask never returns.

I'll keep a set of the states the walk has been through, each one the triple of fromTaskType, fromQueueType and fromStatus. I'll wrap the triple with Arrays.asList so the HashSet compares by value, and a null field causes no trouble. At the top of each pass, before the DAO lookup, a failed add means the state was seen before, and the loop breaks. That stops at the first repeated state without an extra query. A plain iteration cap would also end the loop, but it picks an arbitrary limit and could cut off a long workflow that has no cycle. The visited set is exact. The return-to-start check stays as it is, so workflows that close on their start behave as before. The comments in the loop need to say that a revisited state now ends the walk too. The raw Set and HashSet match the untyped collections already used in that class.

For the test I'll add a case to DiscrepancyImplTest. It inserts three SFFND_WORK_FLOW rows for a task type CYCLE. START/ACCEPT goes to A/ACCEPT, A/ACCEPT goes to B/IN QUEUE, and B/IN QUEUE goes back to A/ACCEPT with action MOVE. The start is never reached again. The assertion is that getNextTask("CYCLE", "START", "ACCEPT") returns "A\nB\n", which pins both that the walk ends and that each task is listed once.

A regression shouldn't hang the build, so I won't call the bean directly. I'll build a TaskImpl, inject a JDK dynamic proxy of ITaskDao through setTaskDao, and have it delegate to the real sfqaTaskDao bean. The proxy counts calls and fails an assertTrue once the count reaches 50. AssertionError is unchecked, so it passes through the proxy unwrapped. That means injecting sfqaTaskDao, importing ITaskDao and Proxy, and a static import of assertTrue.